On the AI short drama main screen, the wait for inspiration content to finish loading keeps re-scheduling delayed checks. These checks can pile up, and they keep running after the screen is paused. Only one pending check should exist at a time, and polling should stop when the activity pauses.

When the inspiration data is not loaded yet, the check logs that it is waiting and posts checkInspirationLoaded onto mainHandler with a 300 ms delay. Nothing clears earlier posts first. If this path is reached several times, for example from repeated init calls or the check re-entering itself, several delayed runnables queue up and fire close together. onPause also leaves them queued, so the check keeps running while the activity is in the background. That can touch the adapter or views at the wrong time.

I will clear mainHandler's pending callbacks right before posting the next delayed check, and clear them again in onPause, guarded by a null check. Removing by token null drops every message on this handler. I should confirm that mainHandler posts nothing else that onPause or the re-post would wrongly cancel. I also need to check how polling resumes after onResume, because a pause that lands mid-wait probably needs the check restarted. A test should verify that only one check stays queued and that none fires after onPause.